After logging out from the settings screen, the home main view and the left side panel still show the previous user's name. Logging out should reset both to the "立即登录" prompt, the same way the other logout paths should, so no stale account stays on screen.

In SettingActivity's logout branch, the code deletes the stored account file under "FounderReader/Account" and then calls finish(). It never tells the home views that the user is gone, so whatever HomeMainView and HomeLeftView last rendered stays visible. The other logout paths, PersonalInfoActivity and MeFragment, already reset HomeMainView with refreshMainLoginSucess("立即登录", "", ""). None of the logout paths touch HomeLeftView.

I'll match that existing pattern instead of building something new like a listener or broadcast. Just before finish(), I'll call HomeMainView.refreshMainLoginSucess and HomeLeftView.refreshName with the same placeholder arguments, and add the two imports. The call order matters: the reset should come after the file is deleted, so nothing can reread the old account. The same HomeLeftView call belongs in PersonalInfoActivity and MeFragment too. A test should log in, check that the left panel's title_nickname_left shows the nickname, log out, and then check that it reads "立即登录".